The LoganSquare mappers in com.baidu.zhaopin.common.net, starting with the one for JobDetailModel.InsuranceInfo, are written against parser, token and generator types named g, j and d_2 from com.b.a.a. Their methods are called a, b, c and d, and the same name means different things depending on the arguments. Nobody can read or safely change these mappers. They also probably don't match the Jackson core types that LoganSquare's JsonMapper expects. Each mapper should use the standard Jackson streaming JsonParser, JsonToken and JsonGenerator with their real method names. Parsing and serialization behaviour must stay exactly the same.

Today the InsuranceInfo mapper's parse method checks the current token and advances once if there is none. If the value is not an object, it skips the value and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and then skipping whatever is left. parseField reads insuCompany and insuUrl as strings with a null default. It reads insuItems element by element into an array when the value starts an array, and sets the field to null otherwise. serialize writes the two strings only when they are non-null. For insuItems it writes nothing when the array is null, writes the field name and an array otherwise, and drops null elements.

The trouble is the vocabulary. The parser type is g and the token enum is j. On the parser, a() advances, a(String) reads a string value, b() skips children, c() returns the current token and d() returns the field name. On the generator, a() opens an array and a(String) writes a field name, while a(String, String) writes a whole string field. b() closes the array, b(String) writes a string, and c() and d() open and close the object. I can recover each meaning from where it sits: c() is compared against START_OBJECT, a() drives both loops, b() follows a failed object check. That lets me map each call to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString, and on the generator to writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeString and writeStringField.

I could wrap the short-named types in an adapter and leave the mapper bodies alone. That keeps the overloaded a/b meanings in every caller, and the method signatures would still not be the Jackson types JsonMapper declares. Swapping to the real Jackson types in place keeps each mapper a plain translation. Every statement keeps its position and logic, and a reviewer can check it line against line. For the generator parameter I use the fully qualified com.fasterxml.jackson.core.JsonGenerator here, the way the parameter is qualified today, so the imports stay small.

The edge cases must survive the rename unchanged. These are the initial null token, the null return for JSON null or any non-object, and skipChildren after parseField so unknown keys with nested values are passed over. insuItems must still become null for a non-array, while an empty array stays an empty array. Serialization must still omit the key for a null array and write [] for an empty one. I am not touching any of that logic, only the names it is expressed in.

The same translation has to happen in every mapper in the package. That includes JobDetailModel itself, JobInfo, SearchJobSelector.ClassifyJob and the rest. Those use more short names than this one does. JobInfo, for example, reads companyReputationScore through o() and narrows it to float, so each such call needs its own Jackson counterpart worked out from context rather than assumed. Whether the build already pulls in jackson-core at a version with these method names still needs a look.

A test should round-trip an InsuranceInfo with all three fields set and compare the values. It should check that a null insuItems produces no key and an empty array produces []. Parsing JSON null or a bare string should return null. An object with an unknown key holding a nested object or array should still parse the known fields that follow it.